In the new-stock query list, a row for a stock with no status flag, or with a flag other than 0, 1 or 2, can show allotment or lottery tips left over from a different stock whose row view was recycled. Such rows should show no stage information.

In getView, the adapter sets name, code and price for every row. It then returns early when getNewStockTip() is empty. When the flag is non-empty, it parses it with Integer.valueOf and fills allotTipView, lotteryTipView and lotteryContentView only in the zqType 0/1/2 branches. Because convertView is reused, any path that skips those branches keeps whatever the previous occupant of the view set. The existing comments even admit this. The result is stale tips and a possibly visible lottery section on the wrong stock.

I will reset the stage views before the early return. I clear both tip texts and set lotteryContentView to GONE. The branches then only add what their state needs. This is simpler than adding an else-branch on each exit path, and it also covers an unknown flag value. The branches probably already set visibility explicitly when they show the lottery section, but I still need to check that each branch that wants it visible sets it to VISIBLE. Non-numeric flags still throw, which I am leaving unchanged. A test should bind a row with flag 2, then rebind the same view with an empty flag and with flag 5, and expect empty tips and a hidden lottery section.